The fragments that hold on to the main activity's binding type it as the hand-written `MainScreenBinding`, not the binding generated for the activity's layout. They should all refer to the generated activity binding, so the activity and its fragments agree on one type and the layout stays the single source of truth.

Each fragment, including SubcatalogFragment5, declares `lateinit var bindingActivity: MainScreenBinding` and imports it from `app.ui.binding`. If MainActivity builds its views through the generated `ActivityMainBinding`, these fragments probably either cast to the wrong type or depend on a parallel wrapper that has to be kept in sync with the layout. The fix is to change the import and the declared type to `com.obnerix.android.databinding.ActivityMainBinding` in every fragment, and to leave the `private` and `lateinit` modifiers alone where they appear.

It is a straight type swap rather than an adapter. The catch is that the member names on the generated class have to match what the fragments access today, so I need to check every `bindingActivity.` use. MainActivity's own field, and wherever the fragments get the binding from, must also switch to the generated type. After that, `MainScreenBinding` may have no users left. A build plus opening each fragment would pin down that the bottom-tab and other activity views still resolve.